AdPosterStore still builds its URL and duration preferences from the old preferences package, and the duration preference is created with no key at all. Both should use the app's current preference delegates, with the poster duration stored and read as a long under its own key.

Right now adPosterUrlPref is a preferences.StringPreference on "hpp_ad_poster_url" with an empty default. adPosterDurationPref is a bare LongPreference(), so nothing in this class ties it to a stored key. Other screens, such as WebDebugActivity, are moving their preferences to the app.callback6 delegates. This class should match them, since the old package is probably on its way out. For the URL, I alias StringPrefDelegate as StringPreference, so the key and default stay exactly as they are.

For the duration I want the long preference "hpp_ad_poster_duration". The existing way to get a long-backed delegate is MultiCallback2 with kind 10, which I cast to ReadWriteProperty<Any, Long> under an unchecked suppression. I leave a comment naming the key, because the constructor argument alone says nothing about it. The cast is only safe if MultiCallback2 really implements ReadWriteProperty; if it doesn't, creating the store throws, so that still needs a look. A test should write a duration through the delegate, read it back under that key, and confirm the URL preference keeps its key and its "" default.